The search screen's hot-keyword area never shows the trending keywords from the server. It should fetch the current hot search list each time the screen opens and show those keywords as tappable chips, so users can start a popular search in one tap.

Right now the setup method in SearchActivity only fills the site list, through getSearchActivityAdapter().b().b(...) with the current resource sites. Nothing ever asks the server for hot keywords, so getHotKeyAdapter is never filled. I'm adding a parameterless GoodsApi.getHotSearchList call that returns AppResponseDto<List<GoodsHotSearchListVo>>. I call it from the same setup point, and the success callback hands the data list to getHotKeyAdapter().b().b(...), which mirrors how the site list is loaded. I guard against a null response. On error I leave the chips empty rather than showing anything, since the area is optional. The data field still gets an unchecked cast, which the TypeToken justifies.

The test should wait until three chips appear and check that view_hot_key is visible. Tapping a chip should fill et_search and show results. Clearing the box should bring the chips back and hide both the results and the empty view. A chip with no matches should show the "没有找到" message. I still need to check that the chip click handler is wired to run the search by the chip's id.